The order-report response handler no longer builds against the current versions of the classes it depends on. Analytics has moved to a different package. Scrip lookups, order-action helpers and local notifications are now called statically rather than through an instance. The byte reader's text-reading method has a new name. The string comparisons also call a helper whose name is unclear. Please bring the handler in line with these APIs so the module compiles again. Report parsing, scrip matching, bracket handling, transfer notifications, square-up and benefits parsing must all behave exactly as they do today.

ReportResponseHandler is a SkRequestSender.ResponseListener that turns server replies into report models. To resolve scrips, it first asks ScripQueries for cash scrip infos on the request's exchange. If keys remain, it asks again on the other cash exchange, BC or NC. It then matches ReportOrderBookModel entries to scrips by trading symbol, lot size or bracket symbol. It parses square-up and benefits payloads from a ByteReader. When a transfer starts, it fires a local notification.

Several calls now point at members that have moved or been renamed. Analytics is imported from app.analytics, but it lives in the analytics package now. getCashScripInfos and getStartOfDayThreeYearsAgo are reached through getInstance(), and showLocalNotification through a freshly constructed FirebaseMessaging(). All three are now meant to be called on the class itself. The reader calls readText(reader.readInt()), and the method is now readString. The equality checks go through lm.i_2.m0, a helper whose name says nothing about its purpose. Reading the call sites, it is plainly a null-tolerant equality test between two values.

For that helper I'll use kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics and keeps each comparison a one-for-one substitution. Kotlin's == would be the more idiomatic choice and probably compiles to the same thing. Still, keeping an explicit call means the surrounding compound conditions, with their && chains and exchange-number checks, stay untouched. That makes a regression in the bracket and lot-size matching easy to rule out. The static calls I simply rewrite onto the class names. Every argument stays exactly as it is, including the exchange swap between BC and NC.

The scrip lookup needs care. The handler assigns the result to a var that is later reassigned and passed to scripList.addAll. The static getCashScripInfos probably returns a broader list type now, so I cast to ArrayList<IScrip>?. The nullable cast keeps the existing null checks meaningful, since a null result still skips addAll. I should confirm that the method really returns an ArrayList at runtime. If it ever returns another List implementation, the cast would throw instead of degrading. Widening the local variable's type would avoid that risk, and I'll switch to it if the implementation isn't an ArrayList.

Other call sites need the same treatment. Any other caller of the instance forms of ScripQueries, OrderActions and FirebaseMessaging, and of ByteReader.readText, needs updating. Anything still importing app.analytics.Analytics has to follow the move as well. Related renames are landing around the codebase, such as the WatchlistManager fields and the DerivativeSearchFragment adapter. Those are separate files, but this module won't build until they all agree. The readString rename must keep the same contract: it reads the given number of bytes as text. Both parse methods pass the length they have just read with readInt, and parseBenefits first skips one extra int.

A test should pin down the scrip lookup. When the first exchange covers only some keys, it should query the opposite cash exchange with the comma-joined remainder and merge both results. Null results from either lookup must not throw. The instrument, lot-size and bracket-symbol matches should keep filtering entities the same way, including when the compared values are null. parseSquareUpReport should still produce an empty TradeSummary for an empty array. parseBenefits should still compute its cutoff from the current timestamp via getStartOfDayThreeYearsAgo.